The nearby-shop request on the industry store list screen keeps running after the user leaves the screen. Its result can then arrive at a destroyed activity and touch its views. The request should stop with the screen's lifecycle, as other requests in the app do.

Right now getNearFlShop builds an Rx chain on getZgServer().getNearFlShop(industryId, cPage), with subscribeOn io and observeOn main thread, and subscribes a BaseListSubscriber tied to bindingView.refresh. The Subscription that subscribe returns is thrown away. If the activity finishes while the call is still in flight, nothing unsubscribes it. The callback then runs against the refresh view and the handleFail path after destroy. It also keeps the activity reachable until the network call ends.

BaseActivity probably offers addSubscription, which collects subscriptions and unsubscribes them on destroy. That is worth confirming. I'll wrap the whole chain in it rather than keep a Subscription field and unsubscribe it in onDestroy myself. That reuses the shared teardown, and pagination calls with a changing cPage just add to the same collection. Nothing else in the method changes; only one more closing paren is added. A test should show that finishing the activity mid-request means the subscriber's callbacks never run.